The channel removal started from the channel info screen should hand its request and result to the place where the activity now keeps its pending request and its result callback. Otherwise the activity cannot find the running removal or receive its outcome, and the wait dialog is never resolved.

Right now the runnable shows the wait dialog with showDialog(-1). It then builds a RemoveChannelRequest from the channel's id and revision, stores it in the activity's removeRequest field with removeCallback as its callback, and passes it to DataManager.getInstance().runRequest. The activity is moving to a single field for whatever request is in flight, auraTask, and a shared callback, stringCallback. So this runnable has to write to and read from those instead. I am not adding a parallel removal-only field, because two places to track the running request could drift apart.

The behaviour otherwise stays the same: the same dialog, the same request arguments, and the same single runRequest call. The class comment should name the new callback. I still need to check every other reader of the old fields in the activity, such as cancel or teardown code, so that nothing keeps referring to them. A test should start a removal and check that the activity's auraTask holds the running request. It should also check that the outcome reaches stringCallback and that the dialog is cleared.